In JSCallNativePlugin, the third parameter of handleError is named callBackJscall, and its javadoc says the same. The value is really the callback id that the error response goes to. The name misleads readers and callers, so it should say clearly that it is a callback id.

handleError builds a small error payload by concatenation. The payload holds a quoted message and a status. It hands the parsed JSONObject to execJsCallbackFunctionByCallbackId with ResponseStatus.ERROR. If parsing throws JSONException, it sends the raw string to the same target. In both paths the third argument only ever reaches execJsCallbackFunctionByCallbackId as its callback id. The name callBackJscall suggests it might be a script or a whole jscall, which it is not. I want to rename the parameter to callbackId so it matches the method it feeds, and update the @param tag with it.

This is a rename only. The payload, the quoting and the fallback stay exactly as they are. Java callers pass the argument by position, so no call site needs to change. Still, I should probably look at whether other methods in this class use the same misleading name. No behaviour changes, so no new test is needed. It only has to compile and keep the existing error responses the same.